The combat stats on Sprite have meaningless names. Attack power is called flagA, defence flagB, hit chance flagC and critical chance flagD. The gold and experience a monster awards on defeat are stored in fields called startX and startY, which read like spawn coordinates. This makes the damage formula, the double-attack skill, projectile stat copying and the reward code hard to follow and easy to get wrong. Please give these fields names that say what they hold, and update every place that reads or writes them. Behaviour and balance must not change at all.

Sprite declares two shorts, flagA and flagB, two bytes, flagC and flagD, and two ints, startX and startY. How they are used shows what they mean. In the hit routine, damage starts from the attacker's flagA. It is then reduced by the defender's flagB relative to the attacker's speedScale times 6, with the reduction capped at 90 percent. A roll against the attacker's flagC decides whether the blow lands, and a second roll against flagD decides a critical, which multiplies damage by 3 and shifts right by one. So these four are attack, defense, hitRate and critRate. In applyHitEffect, startX is added to PartyData.gold, and startY becomes the base of the hero's experience gain, so they are goldValue and expValue.

The fix is a pure rename. I considered a separate stats object or accessor methods, but the code mutates these fields in place everywhere. The double-attack skill does flagA <<= 1 and flagD <<= 1 when it starts and shifts both back when doubleAttackTimer runs out or the hero changes. Projectile spawning copies the parent's values straight across. Wrapping that would change the shape of a lot of code for no behavioural gain. Renaming the public fields, and keeping their exact types, is the smallest change that fixes readability.

Keeping the types matters. hitRate and critRate stay bytes. The crit doubling shifts a byte, and the projectile branch for type 21 casts the sum back to short. Any widening would quietly change overflow behaviour, which is out of scope. The doubling and halving must also stay paired. The skill-4 branch doubles only when doubleAttackTimer is 0. The timer-expiry path halves when it reaches 0. The portrait/hero reset path halves whenever the timer is positive, and PartyData re-doubles after updateFields and on hero switch. I am only renaming those operands, not touching the order.

Every writer and reader needs the new names. In this file that means skill activation, the reset, the per-frame timer tick, updateSpecialAttacks (which skips sprites whose attack is not positive), the damage formula, applyHitEffect and the projectile copy. Elsewhere, BuildingData's per-type monster setup assigns all six fields, and PartyData.updateFields computes the hero's four stats from the cost tables. The two test classes also poke these fields directly. Since the fields are public, the compiler will flag anything I miss. One caution: startX and startY are generic names, so I have to make sure no other class has fields or locals with those names that really are coordinates. Only Sprite's two fields get renamed.

Edge cases are limited to keeping semantics identical. updateSpecialAttacks still skips sprites whose attack is at or below zero. A projectile spawned by a type-21 sprite still gets BuildingData.getBonusValue2(7) added to its attack, and other parents' projectiles copy it unchanged. The hero's stats still come from the same functions in updateFields: matchPrice, lenCost, longPrice and repLenCost. Only the target field names change.

For tests, the existing WorldRulesTest already pins the damage formula with a fixed roll, 100 percent hit and zero crit. It also covers shot immunity and the gold/experience award. WorldJobsTest checks the gold gained from killing a slime. Updated to the new names, these should pass with the same expected numbers, which confirms nothing numeric moved. A further useful check would assert that attack and critRate double when the skill triggers and return to their base values when the timer expires.